Callers of CmlApiObject.createList and createAttributeHashmap still put explicit casts around the returned collections and around attribute arguments (to RallarelApiAttribute) in many UI classes. These casts are no longer needed. They clutter the code and hide what the generic signatures already give. The call sites should compile cleanly without them.

In CbDepartmentUi, the refresh of line items calls CmlApiObject.createList(CbDepartmentLineItemUi.class, lineItems) and casts the result to Collection<CbDepartmentLineItemUi> before passing it to lineItemTable.updateTable. Passing the Ui class literal probably lets createList infer its element type, so the cast is redundant and likely triggers an unchecked-cast warning. The same pattern turns up elsewhere: createList results cast to typed collections, and attribute constants such as gName, gIndex or gInstanceId cast to RallarelApiAttribute before reaching CmlApiUiColumn, addAttributes or createAttributeHashmap.

I'm dropping the casts instead of adding @SuppressWarnings, because the signatures already express the types. The logging and the table update stay as they are. In files where the cast was the only use of RallarelApiAttribute, the import goes too. The check is simply that everything compiles without new warnings and the line-item table still fills the same way.